The football service's card-adapter factory builds an adapter under a name that no longer fits what it does, the subscribe cards. The factory should build the adapter under the subscribe-focused name, and the interface docs should name that adapter, so callers and readers are not misled.

Today FootballServiceImpl.createCardAdapterView wraps the possibly-null view in a WeakReference and returns a FootballCardAdapter built from context, eventParamHelper and that reference. The comment on the FootballService interface also says the real implementation builds a FootballCardAdapter. The adapter class is probably being renamed to FootballSubscribeAdapter in the same package. So the import here has to point at the new name, and the constructor call has to use it, or the file will not compile. The constructor arguments stay the same, and so does the weak-reference handling of a null view.

I am keeping the factory method name createCardAdapterView and the FootballCardAdapterView return type. Renaming those would spread into every caller of the service for no gain in behaviour. Other references to the old class name elsewhere probably still need a look. A test only needs to check that the factory still returns a non-null adapter, including when the view is null.